When a phone number is pasted or typed into the phone-binding field with spaces, dashes or other punctuation, the field deletes a single character before the cursor instead of the offending ones. The result is often a mangled number. The field should drop only the disallowed characters, keep every letter, digit, underscore and plus, and leave an empty field alone.

Today the watcher on phoneEt checks the whole text against "[a-zA-Z0-9_+]+". On a mismatch it sends one KEYCODE_DEL through onKeyDown, which removes whatever sits before the cursor. That character is not necessarily the bad one. With a paste like "138 1234 5678" and the cursor at the end, the last digit goes rather than the spaces. The edit probably re-enters the watcher and keeps deleting from the end until the text matches or is empty, so valid digits are lost. The "+" quantifier also makes an empty field fail, which fires a pointless delete.

I'd rather strip every character outside that set with replaceAll and only call setText when the filtered string differs from the input. That condition is what stops the recursion when setText re-triggers the watcher, and it means an empty field is left untouched. After setText, I place the cursor at the end with setSelection, which moves it even if the user was editing mid-string. The same fix belongs in the sibling phone watchers in the other views.

A test should check three cases. Pasting a number with spaces and dashes should keep all its digits. A mid-string bad character should be removed. An empty field should stay empty.